When two model objects being compared have the same value but different interface types, the comparison walks up the interface hierarchy to find a common ancestor. It does not work. The check meant to stop at the root interface never matches, so the walk can keep looping instead of finishing. In the left-side case, each level's compare logic is never used, so the result comes from the left object's own compare class every time. Comparisons of type-changed objects should finish, stop at the root, and judge each level by that level's compare class.

Both cases with mismatched types, the right-type walk and the left-type walk, use the same loop. It starts from `sClass`, reads its parent interfaces with `getInterfaces()`, and tries each one in declared order. A `ctd` flag is meant to end the walk in three ways: when a diff is found, when the walk reaches the root name, or when no interface at a level is assignable to the root. The root check, though, compares `supers[i].getName()` with the string literal "rootClass.getName()". No class has that name, so this exit never fires. The existing comments already say what follows. If the walk reaches an interface with no parents, `supers` is empty, the for loop does nothing, `ctd` stays true, and the while loop never ends.

The fix for the root check is to compare with the real root class name, `rootCls.getName()`. I need to confirm that `rootCls` is in scope at both sites and holds the same root type used by the assignability test. Once the root name matches, the warning about an unexpected compare case is logged and the walk stops there, instead of running into a parentless interface. I'm not adding a separate guard for an empty `supers` array. As long as every interface being walked is assignable to the root, the root is an ancestor, so the walk should reach its name before it runs out of parents. The assignability exit covers branches that leave the root's hierarchy.

The left-type walk has a second bug. For each level it loads the compare class for that interface by reflection. It assigns the new object to `compareRight`, then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the new instance is thrown away, and every level asks the same left-role compare object for its answer. I'll assign the loaded class to `compareLeft` instead, so the left object is wrapped by that level's more general compare class and `hasNotNullAttr` reflects the attributes at that level. The variable name `rightCompareClassName` on that path is confusing, but it is only a local holding the class name, and the value it holds is the right one to load. Renaming it is optional.

Edge cases to think about. If the root is a direct parent of `sClass`, the walk should stop at the first level with the warning. If `getInterfaces()` returns several parents, declared order decides which one is tried first. I should also check that swapping in a new `compareLeft` does not break anything after the loop that expects the original left compare object. If it does, the caller's later use needs a look.

A test should build a type-changed pair where one side's interface sits a few levels below the root. It should assert that the comparison returns instead of hanging. It should also check that a set attribute declared only at an intermediate level counts as a diff in the left-type case. A third case, where the hierarchy reaches the root with no set attributes, should confirm that the unexpected-case warning path ends the walk.